The main MIDlet's fields for the last selection, buffer size and a boolean flag have inconsistent, capitalised or misleading names. This settings-line parser writes to all three. It needs to follow the MIDlet's cleaned-up naming so the code builds and reads clearly, with no change in behaviour.

applyLine prints the incoming line and reads tab field 3 into midlet.LastSelected and field 4 into midlet.BufferSize. Each is in its own try block, so a parse failure leaves the old value. Fields 5 to 7 are parsed and thrown away. Then midlet.languageLoaded is set to true unconditionally. The MIDlet class is being tidied: its field declarations are regrouped and camel-cased. The flag this method sets gets a name that probably reflects what it actually controls, soft-key use, rather than language loading. Because this method assigns those fields directly, it has to use the new names or it won't compile. Keeping the old fields alongside the new ones would leave two copies that drift apart, so I rename instead.

Behaviour must stay identical. A non-numeric field 3 or 4 still leaves the prior value. The flag is still set even for a malformed line. The debug print is unchanged. I'll update the doc comment to match, and every other reader of these fields still needs a look. A test should feed a line with numeric fields 3 and 4 and check both values. It should also check that non-numeric fields keep the earlier values and that the flag is true after any line.